The task table's model misbehaves in several ways. Opening a second table empties the task sheet's rows. Opening a project with no tasks after another project fails. Asking for the next task at the end of the list steps past it. Load errors are logged but hidden from callers. Each table should keep its own rows, and these cases should behave sensibly.

The model keeps its rows in a static Vector, so every instance shares one list. When a second table is built, it replaces or clears the list the task sheet is showing. Making `rows` an instance field is the direct fix. Anything that reaches the rows statically will need a look, though probably nothing should. In `updateSchedule`, once `checked` is non-null, `inserted.get(0)` runs whenever `inserted` is non-null. An empty list, as from a project without tasks, throws, so I guard with `isEmpty()`. The same method also sets `highestValue` to 0 on every call. That belongs with the reset that already clears `checked`, `rowCount` and `selectedRow`, so I move it there.

In the unfiltered branch, `selectNext` increments `selectedRow` with no bound. At the last row it then indexes past the end. If the row is already at `rows.size() - 1`, I return the current selected item instead. The load path catches an Exception, logs it, prints the trace and returns, so callers never learn it failed. Rethrowing keeps the log but lets the failure propagate; the enclosing signature and its callers still need checking. Tests should cover three things: a second table leaves the sheet's rows intact, the next task stays on the last one, and an empty project opens after another.